The audio export helpers in the video export module are hard to read and maintain. Their return types, the emitter parameter and the FFmpeg calls all go by single-letter names such as m, o and a(), so nobody can tell which overload pushes a value, which completes the stream and which reports an error. The same happens in the helpers and callers they depend on. The wanted outcome is that these helpers are written against the real RxJava 2 and FFmpeg wrapper APIs by their proper names. The trimming, looping, transcoding, muxing and fallback behaviour must stay exactly as it is.

The helpers in AudioUtils all build reactive streams around FFmpeg jobs. getMusicFile either transcodes an MP3 to a timestamped AAC cache file or wraps the file as a single FileEvent. getMediaMux merges video and music and falls back to copying the bare video if the merge fails. handleMusicLength cuts a track that runs longer than the target duration, or loops it through concatVideos when it is shorter. getOnResponseHandler reports throttled progress and then the finished file. Every one of these uses the type m, the emitter o, and a family of overloads all called a(). The one name stands for pushing a value, completing the stream, reporting an error and, on the FFmpeg instance, stopping running jobs.

That overloading is the real problem. In the handlers, "subscriber.a(outFile); subscriber.a();" only makes sense if you already know that the first call is onNext and the second is onComplete. In onFailure of the transcode handler, a(new ApiException(...)) only works as onError because of its argument type. A reader cannot check the contract described in the comments, such as "emits exactly one path and then completes", without tracing overloads by hand. I want the code to say Observable, ObservableEmitter, onNext, onComplete, onError and killRunningProcesses, so each comment can be checked against what it describes.

I am keeping this a one-for-one rename and not restructuring anything. The code itself hints at cleanups: getMediaMux emits a single value and could be a Single, the emitter parameter in getOnResponseHandler is raw, and the no-op map(s -> s) before doOnDispose does nothing. Mixing those in would make it much harder to confirm that behaviour is unchanged. So every emission, null and disposal check, fallback and doOnDispose hook stays where it is, and only the names change.

Some points need care. Each bare a() on an emitter becomes onComplete and each a(value) becomes onNext. The single a(ApiException) must become onError, not onNext, or the failure would turn into an item carrying an exception. On the FFmpeg instance, a() is the call that stops running processes. That applies both to the eager call at the top of getMediaMux, getCoverMusic and handleMusicLength and to the call inside each doOnDispose. The AAC success path still completes only when the cache file exists and is non-empty, and the progress throttle still requires a changed value and more than 500 ms since the last emission.

This cannot land alone. MediaUtils has to accept ExecuteBinaryResponseHandler in cutClip, transcode, concatVideos and mergeStreams, and run commands through FFmpeg.getInstance(...).execute. AppContext has to expose getInstance().getContext() and getResString. Callers of getMusicFile and getMediaMux probably need a look too, since they currently chain onto the old type and will have to compile against Observable. Other presenters and utilities that use the same opaque RxJava, OkGo and Tinker names change in the same pass, so the project builds against a single API.

A test should pin down the behaviour, not the names. getMediaMux should emit exactly one path and then complete when the merge succeeds. When the merge fails it should still emit the output path, with the video copied there. Disposing the getMediaMux or getCoverMusic stream should trigger killRunningProcesses. A transcode failure should end the stream with an ApiException and not emit it as an item. handleMusicLength should return the file unchanged when the duration is not positive or the mime type cannot be resolved. On a cut or loop failure it should emit the original file.